The call handler that drives consumed OData calls from microflows no longer builds against the reworked OData call and retry code. An OData error result now also carries the raw HTTP response. The handler should compile again and keep exactly its current behaviour on success, on other errors, and on OData errors.

Today the handler passes two closures to the request factory's `call` as separate curried argument lists. The first runs `handleSuccess` and only then stores the latest HTTP response, so a throwing handler leaves that response unchanged. The second only stores the response. The `call` method probably now takes both handlers in one parameter list, so I pass them as a pair in parentheses. The bodies stay the same, so the ordering guarantee in the comment still holds.

The other break is the match on the result of `withODataErrorHandling`. `ODataErrorResponse` now has two fields, the parsed error and the `ConsumedHttpResponse`, so the one-wildcard extractor pattern no longer fits. I could write `ODataErrorResponse(_, _)`, but a type pattern `r: ODataErrorResponse` does not depend on the field count and still binds `r` for `onODataError`. The `SuccessfulResponse` and `Error` cases stay as they are.

Tests should pin down that a throwing `handleSuccess` leaves the latest response unchanged, that an OData error stores the response and then reaches `onODataError`, and that `Error` is rethrown.